The allowed-values check still targets the old validation API. It implements ParameterValidator through validate(ParameterInfo, ValidationContext), throws ProcedureException, and calls StringUtil helpers. The rest of the project is moving to new contracts, so this validator no longer fits them. It needs to follow those contracts and keep exactly the same accept/reject behaviour and error message.

Right now AllowedValuesValidator skips any non-String value. A string equal to the parameter's defaultValue returns ParseResult.ofNull(). Otherwise the string is looked up in the comma-split allowedValues with the flag set to true, and a miss returns ParseResult.ofText listing the possible values. The logic itself is sound. The problem is the surrounding types: other procedures and providers are switching from ProcedureException to SqlException and from StringUtil to PlatformInfo. This class has to implement the new interface, ValidationRule with an apply method over ValidatorDefinition and Validator, or it won't compile against them.

I'll keep this a signature-and-helper swap rather than restructure anything, so behaviour stays identical. I'm assuming PlatformInfo.equalsText, split and contains match the old StringUtil semantics. That includes null handling when defaultValue or allowedValues is absent and whatever the true flag means. That assumption still needs a look. Callers of validate and the INSTANCE registrations probably need updating too. Tests should pin these cases: a non-string value passes, a value equal to the default yields null, a listed value passes, and an unlisted value yields the exact message.